NotificationListenerServiceTest leaves WorkManager work behind after each test, and the next test can pick up jobs from earlier tests, so assertions on enqueued input become unreliable. Each test should start from an empty work queue. The file also still contains a leftover debug print and an unused import.

In tearDown the test calls WorkManager.getInstance(app).cancelAllWork() and never waits for it. That call returns an Operation, so the cancellation may not have finished when the next test begins. Cancelled work also stays in the work database as finished entries. The database lives longer than a single test, so those records carry into later tests. Helpers such as input(TTS), which look up enqueued work, can then see stale entries. I want to block on cancelAllWork().getResult().get(), then call pruneWork() and block on its result too, so finished records are removed before the statics are reset. I'll add a short comment saying why the database has to be emptied.

While I'm in the file I'll remove the System.err.println("DBGIN ...") debug line from the WhatsApp test and drop the assertNull import, which is probably unused now. A test run in which a WhatsApp test follows other tests should still see only its own TTS input, with const_3 equal to 2 and const_4 equal to 3000L.